AgreementManager does not compile right now. It imports ResultCallback from a package that no longer exists. It also calls a toast helper that no longer matches the ActivityHelper API, which shows toasts from resource ids. Both references need to point at what the project actually provides, so the agreement dialog builds and behaves as before.

AgreementManager imports ResultCallback from the bare package operate. The rest of its helpers come from app.operate: ActivityHelper, AppChecks, Result and others. In the "ok" handler, when AppChecks.isNetworkAvailable() returns false, it calls ActivityHelper.showToast with ResourceIds.m4399_ope_share_pic_down_error and returns, so the dialog stays open. Several other callers of ActivityHelper already use showToastRes with a resource id. The bare showToast call is probably a leftover from before the helper's naming settled on the Res suffix for resource-id overloads.

I point the import at app.operate.ResultCallback and switch the call to showToastRes. The alternative, adding a showToast alias back to ActivityHelper, would keep two names for one job. The same stale toast call exists in AccountFlow and GameBoxOauth, so I fix them alongside this file. The behaviour should not change: when there is no network, a toast appears and the dialog is not dismissed. A test should check exactly that.